Choosing a language in LanguageManager stores which content type to ask for, but API requests never send it. The server keeps replying in its default language. Requests should ask for the reader's chosen language, and requests that set their own Accept or Accept-Language should stay untouched.

Right now `withHeaders` in ServiceRegistry gives each API only an ApiHeaderInterceptor. That covers the platform and the API key, and nothing else. LanguageManager writes "content_accept_header" into the "language_preferences" preferences, but nothing reads it back. So a choice like "fy" changes nothing on the wire. I'll add a second request interceptor next to the existing one. I don't want to fold the language into ApiHeaderInterceptor, because that one has a separate job.

The preference has to be read on every request, not once at construction. Otherwise changing the language would not take effect. So the interceptor gets a context supplier. I can't use `ContextModule.current()` there, because it fails before the app starts, and these registry APIs may be built or called earlier. So I'll add `currentOrNull()` and pass that in. Three cases leave the request as it is: no context yet, a null or empty stored value, and a request that already names Accept or Accept-Language. The header-name check ignores case.

The test should call `setLanguage("fy")`, then fetch settings through `services.settingsApi` and assert the language comes back as "fy".